Every time the user submits a WeChat or Alipay combined-payment order on the pay-choice screen, a fresh Volley request queue is built. Repeated taps or retries pile up queues, each with its own worker threads and cache. The screen should reuse one queue for its lifetime.

Right now `Submit_weChat` and `Submit` each assign `mRequestQueue = Volley.newRequestQueue(this)` on every call before building the `StringRequest` and showing the progress dialog. `newRequestQueue` starts a new set of dispatcher threads each time. The old queue is simply overwritten, and nothing visible here stops it, so its threads probably stay alive. A user switching between payment methods or retrying a failed payment leaks a queue per attempt.

The fix is to create the queue lazily: only if `mRequestQueue` is null. Both methods use the same field, so whichever runs first creates it and the other reuses it. I could create it once in `onCreate` instead. But a null-guard at each call site is a local, mechanical edit, and I'm applying the same guard across the other activities, adapters and fragments that have this pattern, which keeps them consistent. The dialog and request logic stay as they are. A test should check that two consecutive submits leave the same queue instance in `mRequestQueue`.